The search and station-list code on the channel search/list tab screen is hard to follow because its names say the wrong thing. The tab interface has a method called isEmpty that really reports whether a search has filtered the list. matchesQuery actually runs a search and shows the stations it finds. showDialogWithFlag sets the footer board's visibility, and the second list adapter is just called "…2". Rename these so they describe what the code does, with no change in behaviour, so future fixes to back-press and search handling don't go wrong.

In ChannelListFragment, isEmpty returns the filtered flag, which is set while a search has narrowed the stations. The tab activity's onBackPressed reads that as "refresh if empty". That is the opposite of what the name suggests, so anyone reading it would suspect an inverted condition. matchesQuery is documented as a per-item predicate, but it searches and swaps in a result list. showDialogWithFlag shows no dialog; it only sets footerAlert's visibility. ChannelSearchFragment calls it with raw 8 and 0, plus a comment to explain them.

I'm renaming rather than restructuring: isShowingResults, submitQuery and setFooterAlertVisibility in SlideCallback and the activity, and StationListAdapter for ChannelListAdapter2. The callers will use View.GONE and View.VISIBLE instead of the literals. I'm not inverting the flag to keep the old name, because that would change the meaning of the state. The interface Javadoc gets fixed too. The submitQuery doc will say it returns false so the editor's default action still runs. I should check the fragment's return value against that before writing it.

Every implementer of SlideCallback and every caller has to change together: ChannelSearchFragment, the tab activity's isCallActive (becoming currentTabFragment), and the search handler class (becoming SearchRequestHandler). There are probably other callers, so I still need to search the project for them. Unused locals and imports go. Behaviour must stay the same. A test should pin that back press refreshes only while results are shown, and that the footer is visible for the type-1 list and gone for type-0.